The upload request chain keeps each step's HTTP connection leased until every later request in the chain returns. With polling and several steps on one client, the pool can run dry and uploads can stall. Each step should give its connection back once its reply is read.

In GetProfileRequest.sendRequest the only releaseConnection call sits in the finally block. When the profile check succeeds, the method goes on to the next request before that block runs, so this step's connection stays leased for the whole rest of the chain. GetUploadRequest and PutObjectToMergeRequest chain the same way, and CheckMergeCompleteRequest re-polls through a fresh request each second, so held connections can pile up and exhaust the pool. I could restructure each method so the next request starts outside the try, but that is a larger reshaping. It is simpler to call httpGet.releaseConnection() right after parseRestResponse has read the reply and before any branching.

I keep the finally release so that early failures still free the connection. That means a successful path releases twice, which I expect HttpClient to treat as harmless, but I should check. The same edit goes into the other chained steps. While I am there, sleep in CheckMergeCompleteRequest should restore the interrupt flag and throw an InterruptedIOException instead of printing the stack trace.

A test should run the full chain against a connection manager with a very small per-route limit. It should check that the chain completes and that no more than one connection is leased at a time.